When a doorbell ring or missed-call notification is handled, the screen wake lock is only released if everything goes smoothly. If parsing the notification message or starting the home or player screen throws, the lock stays held, which keeps the screen or device awake and drains the battery. The wake lock should always be released, whether handling succeeds or fails.

In sendMissCallTips, turnOnScreen acquires a wake lock. The JSON in notify.jsonMsg is then parsed, localEndpoint is read, and HomeActivity.startWithMissRingCallTips is called. Only after all of that does wakeLock.release() run. The method declares JSONException, so a malformed message skips the release and leaves the lock held. The method that ends by attaching the ticket manager with node.withTicketManager(manager) and calling NvUiCameraDoorBellPlayerActivity.start has the same pattern: any throw in those calls skips the final release.

I'll wrap the work after acquisition in try/finally, with the release in the finally block. Exceptions still propagate to callers the same way, so their behaviour doesn't change. Catching and swallowing the exception would be the wrong fix because it would hide real failures. I keep the acquisition outside the try, so a failure inside turnOnScreen never leads to releasing a lock that was never assigned. I should also check whether turnOnScreen can return null, since a null lock would make the finally throw. A test should feed invalid JSON to sendMissCallTips and confirm the lock ends up released while the JSONException still reaches the caller. A second test should make the player-start path throw and confirm the same.